The pool report tests cover the income and cost ledger, the bank side of the asset balance and the task/asset check, but nothing covers the debt interest budget. A fixed-rate debt's interest could stop accruing from its first settlement, or the day-by-day totals could drift, and no test would catch it. I want a test that builds a small fixed-rate debt in one portfolio, asks the budget service for a short date range, and confirms the interest for each day. This matters because the budget feeds funding decisions, and a silent mistake in accrual adds up over a year.

This test class already runs the pool's report services against a seeded database. It uses PoolDb.exec to insert rows and the para helper to build query parameters, and it gets services through YssServiceFactory. The ledger, asset balance and task/asset check reports each have a test. The budget interest report, served by IBudgetService and returning BudgetInterest rows that each hold a list of FZInterests, has none. I want the new case in this same class so it shares the @BeforeClass setup and the helpers, and I will extend the class comment to name the debt interest budget next to the other three reports.

The fixture has to be the smallest one the budget probably needs to find a debt and price it. I register the DAI item ZQFZ_CB with N_FUND_WAY 1 using a merge keyed on C_DAI_CODE, so that a row that is already there does not break the insert. Then I add a security base for DB1 in portfolio PD, with rate type FIX_RATE and accrual expression FI_A_365. I add a trade whose D_SETT_FIRST is 2026-01-01, and a trade entry with rate 0.0365, running to 2026-12-31 with type INTEREST. Last is a stock row dated 2025-12-31, the day before first settlement, holding 1,000,000 under ZQFZ_CB for org O1. Every identifier (BB1, BT1, BE1, BS1, DB1, PD, O1) is new, so these rows should not collide with the data the other tests seed. I still need to check that no other test here uses portfolio PD.

The numbers are chosen to come out exact. 1,000,000 at 3.65% over a 365-day year gives 100 a day. That lets the assertion test the accrual rule without rounding getting in the way. I compare with intValue() on N_INTEREST so that the decimal scale the service returns cannot affect the string. I read only the first entry of each day's interest list, because the fixture has one debt.

The edge cases I want this test to pin down are both about the start of the accrual. The first is whether the first settlement day itself counts. The expected value on 2026-01-01 is 100, not 0, so it must count. The second is whether the figure is a running total since settlement or that day's interest on its own. The expected value on 2026-01-02 is 200, so it is the running total. A two-day range is enough to tell those apart, and it keeps the test fast. I ask for C_PORT_CODE PD and C_ORG_CODE O1 so that any other budget data in the database is left out.

The assertion collects "date:interest" strings in the order the service returns them and compares the whole list to "[2026-01-01:100, 2026-01-02:200]". That pins the set of days, their order and the cumulative values all at once. It matches the style of the other tests in the class. No production code changes. If the service does not already behave this way, the test will show it.